The port-infos dialog test is too weak to be useful. Right now it only checks that the first range is "0-9999", that the port list has some entries, and that an assignments file exists in the temporary home directory. It never tries the main thing the dialog is for: picking a port in a range, typing a description and having that assignment stored. I want the test to drive that path through the UI and check that the assignment both shows up in the dialog and is written to disk with the right port number and description.

The test currently opens the PortInfosTest frame and takes the first JComboBox and the first JList it finds anywhere in the frame. That holds only as long as the frame has nothing else of those types, and beyond the first range all it checks is that the list is non-empty and that the file "home\PortInfos\Data/Assignments.ports" exists. A save that writes an empty or wrong map would still pass. I want to locate the PortSelectorPanel first and search inside it, and also find the description JTextField there, so the lookups don't depend on the rest of the frame's layout.

The flow I want: check that the last range is "60000-65535", then inside one invokeAndWait select that range, select index 0 in the port list, set the description to "my service" and call postActionEvent so the field's action listener runs as it would when the user presses Enter. Doing all of it on the EDT avoids races with the listeners. After that, the description field should still be editable. The assigned-ports list sits in the JScrollPane at child index 3 of the panel. That is fragile, but there is probably no better handle on it, and the assertion is that it holds exactly one entry.

To check persistence, I read the file back with Tools.readZippedObjectStream, cast it to PortInfosMap, and assert that the first entry under "60000-65535" has port number 60000 and description "my service". That assumes index 0 of the list for this range is port 60000 and that the map is keyed by the range string. Both still need a look at PortSelectorPanel and PortInfosMap before I rely on them. The test also needs new imports: Tools, PortInfosMap, PortSelectorPanel, JScrollPane and JTextField.